In the make-friend container view, coloring one circle background can change the color of other views that use the same drawable. Quick successive progress updates can also overlap the text scale animations, and a cancelled one can leave the progress text shrunk. Each circle should keep its own color, and the progress text should always end at normal size.

setCircleBackground loads R.drawable.ly through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so changing the color here probably changes it for every other user of that resource. I'll call mutate() before setColor so this view gets its own copy of the state. Making a fresh GradientDrawable in code would also work, but then the shape in the resource would have to be copied into Java.

For the progress text, each positive stage starts a new ValueAnimator that scales the text 1 → 0 → 1 over 300 ms. Nothing stops an earlier animator, so two can fight over the scale at once. I'll store the running animator in progressAnimator and pass the old one to cancelAnimator before starting the next. The field and helper probably already exist in the class; I still need to check that cancelAnimator handles null. Once a cancel can happen mid-animation, onAnimationCancel has to put scaleX and scaleY back to 1.0f. A test should fire two stage changes within 300 ms and check that the text ends at scale 1 and shows the latest value.